The search screen shows its empty-results message through a bare numeric resource id. That makes the code hard to read, and the message breaks without warning if resource ids are renumbered. The lookup should use the named string resource for "no files of this type". The screen should look exactly the same.

In SearchScreenLambda, when the filtered list is empty, the code formats a message with L5.u0_2.a0, passing the literal 2131886748 and the search text as the single format argument, and hands the result to Q1_2.b. Nothing in that line says what the id means. Because it is hard-coded, it will silently point at the wrong string, or at nothing, once the generated R table changes. The fix is to import xapk.installer.xapkinstaller.R and refer to R.string.no_files_of_type. The other screens and dialogs are getting the same treatment, for example FileListScreens with R.string.ok and the install messages, and the rating dialog with its rate_title and rate_subtitle ids.

I'm leaving the surrounding composer group calls, the argument array and the call shape alone. Only the constant changes. I still need to check that the no_files_of_type string exists and takes one format argument, so that searchText still formats correctly. A check should pin down that an empty search result still renders that message with the search text filled in.